SetPasswordInteractorImpl calls RxJava and EventBus through short, unclear method names (L, u, c, i) instead of the libraries' documented API. Other identity code, such as ProfileUpdater and LoginPresenter, uses the standard names. The interactor should use the same readable calls so it matches that code and is easy to follow, with no change in behaviour.

Right now setPassword chains the identityManager call through .L(Schedulers.c()) and .u(AndroidSchedulers.mainThread()). handleResponse and postFailure then post SetPasswordFailure with eventBus.i(...). From the surrounding code, these are probably subscribeOn on the io scheduler, observeOn the main thread, and EventBus.post. ProfileUpdater and LoginPresenter already use Schedulers.io(), subscribeOn, observeOn and eventBus.post, so I'll switch to those names here. MagicLinkPresenter needs the same fix in its RequestPresenter super call, in sendPasswordReset, and in the eventBus.i calls in postResult and postFailure. Other files may still use the short forms and need a look.

The behaviour should stay exactly the same. The request runs off the main thread and results arrive on the main thread. A non-2xx response still posts SetPasswordFailure wrapping an HttpException, and a thrown error still posts SetPasswordFailure with that error. Success still goes through LoginInteractor. A test with a mocked IdentityManager and EventBus should check that a failed response and an onError each post exactly one SetPasswordFailure, and that success posts no failure.